The boolean properties on AvatarItemData, `checked` and `enabled`, do not follow the usual Kotlin convention of an "is" prefix for boolean state. Code that reads them looks inconsistent next to Android's own `isChecked`/`isEnabled`. They should be renamed to match, with `toString` and every caller updated.

AvatarItemData is a data class whose constructor takes `checked: Boolean = false` and `enabled: Boolean = true`. CheckBoxCell copies them into `checkBox.isChecked` and `checkBox.isEnabled`, so each assignment pairs an "is" name with a bare one. Renaming the data class properties to `isChecked` and `isEnabled` makes those assignments read symmetrically and matches Kotlin's boolean naming convention. I keep the types and defaults as they are. The hand-written `toString` builds its text from the field names, so I update its labels to `isChecked=` and `isEnabled=` so the output matches the properties.

Renaming a constructor parameter breaks every caller that passes it by name and every place that reads the property, as well as any `copy(checked = ...)` calls. I update CheckBoxCell now and still need to search the rest of the project for other uses. Any test that asserts on the `toString` text has to switch to the new labels. A small test should check that the defaults are still unchecked and enabled, and that a bound checkbox reflects both flags.